The in/out review list on the home screen breaks when the user types a search term that contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other special characters. The request either fails or returns the wrong results. Searching with any text the user can enter should work and filter the list correctly.

In loadData, the stock order query URL is built by plain string concatenation. The condition and searchKey values are inserted raw between "&condition=" and "&searchKey=", and the comment above the call says so outright. If a user types something like "a&b", the server sees a new parameter. A space or a CJK character can make the request malformed, or the server decodes it unpredictably. The other parameters are IDs and fixed literals, plus pageIndex, which is an int, so only these two user-driven values need handling.

I'll wrap both values in android.net.Uri.encode, which percent-encodes query components including "&", "=", "+" and spaces, and add the import. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and needs charset handling. One thing to check is whether condition or searchKey can be null at this point. Uri.encode returns null for null input, so the URL would still contain the literal "null", the same as today. I'll also update the comment to say the values are encoded. A test should request with a searchKey containing "&", a space and Chinese text, and assert that the server receives exactly that string.